Tool4Number has two small readability problems. The byte-to-int conversion loop applies a redundant (int) cast to an expression that is already an int. The zero-padding string in getNumber2String is named with the misspelling "patter_zeroes". Clean both up so the code reads clearly, without changing any behaviour.

In the byte-to-int loop, each step takes data[3-i]&0xff and shifts it left by i<<3. The mask turns the byte into an int, and the shift result is an int too, so the (int) cast on the whole expression changes nothing. It only suggests a narrowing that never happens. I'm dropping the cast and leaving the mask, the shift and the comment about sign extension as they are, because the mask is what does the real work. The method still reads only indexes 0 to 3, big-endian.

In getNumber2String the local "patter_zeroes" is a typo for "pattern_zeroes". It is used in its declaration and in the substring call that pads tempnumber, so I'm renaming both places together. The padding length and the substring bounds stay the same. Existing tests should show identical results, for example 0x80 in the lowest byte giving 128, and padded output unchanged.